Test helpers around app state and network replies are scattered and uneven. The helper that clears MaApplication's statics forgets the account, devices and sounds but not the main area list, so areas can leak from one test into the next. Several test classes each build a fake NetManage XML reply by hand (32 bytes of device id, then the text), some with an explicit charset and some without. Wanted: one shared way to hand NetManage an XML reply, and a reset that also clears areas, so tests stay independent.

Right now forget() nulls m_dataBase, m_soundPool, m_listMapMainDev, m_listMapSubDev and m_strAccount on MaApplication through ReflectionHelpers. It leaves m_listMapMainArea alone, which is why the area-device fragment test has to reset the area and device lists itself in tearDown. I'll add m_listMapMainArea to the field array and update the doc comment to match. That test can then call forget() in both setUp and tearDown, so no lists left by earlier tests get in.

The class also has await(list, count) and settle(), which sleep and idle the main looper in a bounded loop. Other test classes already use a shared await that takes a condition, and the callers I'm touching are moving to it. I'll remove both methods from this class. Before I do, I need to grep for any remaining callers of AppRows.await or settle, because the other files that change with this one may still use them.

In their place goes xmlReply(String). It encodes the text as UTF-8, puts it in a buffer that starts with 32 zero bytes, and passes that to NetManage.getSingleton().NMCallBack. This is the same packet the tests were building by hand. Using UTF-8 everywhere also removes the difference with callers that used getBytes() without a charset. The bypass, RFID and area-device tests should call it instead of their own copies. In the area-device test that empties the lists, the wait should also check that getMainDevList() returns a new list, not the one it held before. That way the assertions run against the reply's data and not the old state.